The shared test helper in HouseDetailInfoActivityTest that advances the main looper is called `idle`, and its integer argument gives no hint of the unit. Calls like `idle(20)` or `idle(1)` across the activity and WeChat entry tests read ambiguously, since they could mean seconds, milliseconds or loop passes. There is also a second, duplicated "next started activity" helper kept in HomePageActivityTest. The tests should say plainly how much time they advance and share one helper for each job.

Today `idle(int seconds)` in HouseDetailInfoActivityTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so the argument is in seconds. That shows only in the parameter name at the definition, not at the call sites. WXEntryActivityTest and ZCBespokeActivityTest import it statically and call `idle(1)` or `idle(20)`. The 20 matters because the test checks that the SMS countdown moves from "重新发送60秒" to "重新发送40秒". A reader at that call site should not have to open another file to learn the unit. I am renaming the method to `idleSeconds` and keeping its body, so the behaviour stays identical. I prefer this to changing the signature to take a `Duration`, because that would make every call wordier for no gain when all existing uses are whole seconds.

Each static import and call has to follow the rename: in WXEntryActivityTest, ZCBespokeActivityTest, and inside HouseDetailInfoActivityTest itself (`shown`, `drag`, the to-top test). Other test classes may also import `idle`, and those still need a look. While I am in these files, HomePageActivityTest has its own copy of `next()`. I am dropping it in favour of the one in HouseDetailInfoActivityTest, repointing the import that used it, and removing the `RuntimeEnvironment` import that becomes unused. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept the timing the same.